Across the app, Timber is imported under the alias AppLogger. This hides the real library name, makes grepping for Timber calls unreliable, and differs from how the rest of the ecosystem uses it. Logging call sites should refer to Timber directly, and logging behaviour should stay the same.

In EditProfileFragment, Timber is imported as AppLogger, and the catch block for NullPointerException logs a RuntimeException("Failed to fetch the chip view") through AppLogger.e. The same alias appears in other classes: LibraryFragment, WorkManagerJobRemover, FacebookLoginViewModel, Authenticator, and MasterClassApp, where AppLogger.DebugTree and AppLogger.plant set up the tree. The alias adds nothing. It is a rename at import time, so every AppLogger.x call is really Timber.x. Dropping it only changes names, not what gets logged or at which level.

I'll swap the aliased import for a plain timber.log.Timber import and rename each call site. I'm not adding a wrapper class, because that would be a new abstraction for no gain. A half-done rename won't compile in any file that keeps an AppLogger call without the alias, so the compiler should flag any stragglers. Files I haven't gone through probably use the alias too, and a project-wide search for "Timber as AppLogger" should find them. No new tests are needed: a successful build plus the existing tests cover it.